Each store's city currently shows the store's own name in place of the city. The query joins stores with cities and aliases the city name as `city_name`, so `name` is the store name. City labels need to display the real city again.

In `StoreQueries`, the cursor-mapping code reads `cityName` from the `name` column. The comment beside it explains why that is wrong. The query selects the city's name under the alias `city_name`, so the bare `name` column is the store's own name. Every mapped store therefore carries its store name in the city field. The comment even says outright that cityName holds the store name, so the code and comment describe the fault rather than explain it.

The fix is to read `cityName` from `city_name` through `getColumnIndexOrThrow` and to reword the comment to match. I'm not renaming the alias or the variable, since the query text probably has other readers that depend on it. Two things still need a look: that the query actually produces `city_name` in every path that reaches this mapper, since otherwise this now throws, and whether the store name is read from `name` elsewhere. A test should build a cursor with distinct `name` and `city_name` values and check that the city comes from `city_name`.